The connection settings panel can miss real edits to connection properties. The check that decides whether the user changed them ignores order, which is intended. But it lets several old entries match the same new entry. So old properties a=1, a=1 against new a=1, b=2 count as unchanged, and the edit is never saved. Duplicates should be matched one-to-one, while plain reordering should still count as no change. Separately, saving connection properties should not fail when the settings have no properties element at all.

Today isUserChangedConnectionProperties counts how many old PropertyConfig entries have some new TestProperty with the same name and value. It uses anyMatch against the full new list, so one new entry can satisfy any number of old ones. The existing comment admits this: [a=1, a=1] against [a=1, b=2] gives 2. That count equals sizeOfPropertyArray(), so the method reports no change and the user's edit is lost. The cause is that a match never consumes the new entry.

I'll give each old entry its own partner. I copy the holder's list into a fresh ArrayList. For each old property I find the first unmatched new entry with equal name and value and remove it from the copy. remove's boolean result becomes the filter outcome. Working on a copy leaves propertiesHolder's own list untouched. Reordered lists still pair up fully, so [a=1, b=2] against [b=2, a=1] still gives 2. The duplicate case now gives 1 and is reported as a change. A multiset of name/value counts would also work. The consuming-list approach stays close to the present stream code and is enough for short property lists. remove(Object) relies on TestProperty's equals. If that is value-based it may drop an earlier equal instance instead, which still leaves one matching entry consumed, so the count is right either way. I'll update the method's doc comment and the inline example to describe one-to-one matching.

Separately, saveConnectionProperties dereferences connectionProperties straight away. When settings have no properties element it is probably null and would throw. I'll return early in that case; whether a caller should create the element instead still needs a look. Tests should pin down three cases: the duplicate case reports a change, a pure reordering reports none, and saving with null properties doesn't throw.